The Profile screen still imports DialogUtils from the qrcode package and calls loadUserImage to fill the user's picture. It should follow the shared dialog helper, which now sits in the util package, so the screen compiles and still shows the profile photo.

Profile currently imports com.i2c.mcp.qrcode.DialogUtils and, while setting up the content view, calls DialogUtils.loadUserImage(activity, userImage) right after wiring the click listener on the user_image view. Other screens are moving to com.i2c.mcp.util.DialogUtils and using that class's method names. Examples are createAlertBuilderWithTitleId, logout and setLoggedIn. So this file has to point at the same class. Otherwise it keeps a reference that no longer lines up with what the rest of the screens use.

The fix is narrow. I switch the import to the util package and call loadProfileImage with the same activity and ImageView arguments. I keep the rest of the setup as it is: the click listener, the update button visibility and the card selector. I still need to check that loadProfileImage behaves like the old loader. That means it fills the view and handles a missing stored image without throwing. A test should confirm that opening Profile puts the image into user_image and that tapping the image still reaches onClick.